Several Robolectric test classes each carry their own copy of the same small helpers: one that reads a TextView's text by id inside a view, and one that finds the topmost popup over an activity's content. MineTest has a private copy of the text reader and borrows the popup finder from SettingsTest, an unrelated test class. These copies drift and make it unclear where shared test utilities live. The mine-tab tests should use one shared version of each helper, so the suite has a single place to maintain them and every test still checks exactly what it checks today.

MineTest defines a static text(View, int) that casts the child found by id to TextView and returns its text as a String. It uses that for every label it checks: the user's name in showing(), the type name and company on the agent tab, the company, title and invite code on the SaaS tab, card and item titles, and the blacklist item's label and dot count. For the merchant-role switch it calls SettingsTest.popup(main) to reach the confirm button of the dialog. PersonnelTest and MessageTest each have an identical text helper, and SettingsTest holds the popup helper that MineTest leans on.

The problem is duplication, not behaviour. The same one-line TextView read is written at least three times, and the popup lookup lives in SettingsTest even though mine, customer and settings tests all need it. A test class that reaches into SettingsTest for a generic utility couples to something unrelated, and if SettingsTest's helper changes or moves, MineTest breaks for no reason tied to what it tests.

I plan to have every caller use one shared copy of each helper: the text reader on MyCustomersTest and the popup finder on CustomerTest. I still need to check that both already exist there with the same signatures and the same body. The text reader must accept any View as parent and look up the id under it, and the popup finder must return the last child of android.R.id.content. I could build a separate utility class, but these test classes already refer to each other's static helpers (StartTest.open, ServerSupport.idleUntil), so pointing at existing static members follows the current style and adds no new file. Keeping the name text means every call site changes only by its qualifier.

In MineTest I drop the local text method and the now-unused TextView import, qualify each call with MyCustomersTest, and replace SettingsTest.popup with CustomerTest.popup. The same removal happens in PersonnelTest and MessageTest, and SettingsTest loses its popup method and calls the CustomerTest one from pickAvatar, the logout flow and elsewhere. SettingsTest keeps noPopup, which reads the same content view but checks that it has exactly one child. I should confirm that no other test class still calls SettingsTest.popup or one of the removed text copies, or it will stop compiling.

The edge cases sit in the lambdas passed to ServerSupport.idleUntil. showing() polls the name label until it equals the expected string, and the blacklist test polls the dot's visibility before reading its text. The shared text reader must behave like the old one: the same findViewById under the given parent, the same cast, the same toString, so a view that has not been bound yet still yields an empty or old string and is not treated differently. If the shared version trimmed or null-checked differently, these waits could end early or never. The popup finder must also still return the newest overlay, because the role-switch test clicks tv_confirm on it.

No new test is needed because nothing in the app changes. The existing tests should pin this down: agentMineTabShowsTheProfileAndItsEntriesOpenTheirScreens, saasMineTabShowsTheProfileCardsAndItemsThatOpenTheirScreens, blacklistItemShowsTheCountOfPendingInterceptedCalls and switchingToTheMerchantRoleRebuildsTheMainScreen should pass unchanged, along with the personnel, message and settings tests that now go through the same helpers.